ShareInvitationTask doesn't build cleanly after the rework. It still imports ReferrerHelper from the old app.bridge.referrer package. It also calls AuthActivityManager.releaseLock after the share flow returns. The task should compile against the current referrer helper and auth manager APIs, and the invitation share flow should keep working.

The task opens the share flow through KGAuthActivity.a with a ContentLock. It blocks on contentLock.await(-1L), then tells AuthActivityManager.instance it is done with that lock, removes its result listener, and reads the Result out of contentLock.content. ReferrerHelper is now imported from app.referrer in the other callers I'm touching: ReferrerAction, UrlPromotionManager, and a message class that used com.sdk.referrer. This file should follow suit.

The manager call is the second break. releaseLock should become finishRequestsFor, passing the same lock. I'm keeping the order as it is: clean up for the lock, then drop the listener, then read the content. That way the result stored before release is still what gets returned. I still need to check in AuthActivityManager that finishRequestsFor covers what releaseLock did. A test should share an invitation, let the flow finish, and assert the task returns the stored Result and leaves no listener registered.